Tapping the circle on the phone self-check start screen plays the ring animation and then opens a separate detection screen. The real checklist screen, reached by the "/app/phoneself" route, does nothing until the user taps its progress circle again. So the user has to start the check twice, and two screens do the same job. Tapping start should lead straight to the one checklist, which begins checking on its own. The old "/app/phonedetetion" route should land on that same checklist, and the checklist should not restart when the user comes back to it.

Today PhoneStartActivity waits for the ring animation and then starts PhoneDetectionActivity. The old test counted 12 items in that screen's phoneSelfRecycle list. The router maps "/app/phonedetetion" to that activity. Two other places also depend on it: PhoneSelfDetectionFragment casts its context to PhoneDetectionActivity in onAttach, and PhoneInfoHelper.openCameraActivity takes a PhoneDetectionActivity. PhoneInspectionActivity is a separate screen. It only begins when its circle_progress_bar is clicked, and that click calls mStartListener!!.onClicListener(). That is why the user has to press start twice.

I want one checklist screen. Every entry point goes to PhoneInspectionActivity: the start screen's intent, the "phonedetetion" route (I keep the misspelled route string because callers probably build it by name), the fragment's cast, and the helper's parameter type. After that nothing should reference PhoneDetectionActivity, but I still need to confirm that before the class goes. For starting, I drop the click handler and begin the check from onStart. I don't use onCreate because the listener only exists once a fragment has attached and called setStartClickListener. By onStart the fragments created in onCreate should have attached, but I should confirm that the start listener is really set by then, since the !! will throw if it isn't. Keeping the tap would bring the double start back.

onStart runs again every time the user comes back from the camera, touch or screen sub-tests. Without a guard the checklist would restart in the middle of a run. So I add a one-shot flag that is set on the first start. The existing mProgressVol division still depends on the feature list not being empty. I leave that as it is.

The test should follow the real path: tap the start circle with the choreographer paused, wait out the half-second spread, and expect PhoneInspectionActivity. After idling, the automatic items should have settled in order. In this environment the compass is "异常". Microphone and speaker, battery and Bluetooth are "正常". The button item stays "待检测" because the volume keys wait for the user. The shared helper that opens "/app/phoneself" should stop clicking the progress circle, since the screen now starts by itself. Its later key presses also confirm that the checklist really started without a tap.